The runtime-assertion checking code for the IntStack class carries clutter that makes it harder to read and review. One invariant-check method computes a context string and never uses it. Several pre-state capture blocks, for `pop`, `push`, `resize` and the old-expression evaluation in the invariant check, copy a value into a throwaway local only to box it on the next line. I want these tidied so each old value is boxed straight from its source. Every captured pre-state value, and every failure or undefined-value path, must behave exactly as it does now.

The checking methods record pre-state values so that postconditions and history constraints can compare against them later. In `checkPre$pop$IntStack` and `checkPre$push$IntStack`, the code reads `this.number` into a local `oldNumber`, then boxes it into `rac$old5` or `rac$old2` through `JMLRacValue.ofObject(new Integer(...))`. `checkPre$resize$IntStack` does the same with `oldLength` from `stack.length` for `rac$old6` and with `oldNumber` for `rac$old7`. Inside the loops that fill `rac$old8` and `rac$old0`, each element goes through a local `value` before it is boxed under its index key. Separately, `checkHC$instance$IntStack` ends by assigning `contextString` from `callerPublic` and `methodName`, and nothing reads it afterwards.

None of these locals adds meaning. Each is read exactly once on the following line, and the comments above those lines already explain what is being boxed and why. The unused `contextString` is just dead code. Removing it changes nothing, because the call to `checkHC$instance0$IntStack` just before it does not take it.

I am inlining the reads into the `new Integer(...)` argument rather than keeping the locals under clearer names. The locals were the noise, and the boxing call already says what is being stored. I am not folding the repeated try/catch capture blocks into a shared helper either. Each block has its own catch variable and its own slot, and restructuring them is a larger change than a readability cleanup needs.

The case to watch is the failure path. In `resize`, the comment says a null `stack` makes `stack.length` throw `NullPointerException`, and that `rac$old6` then stores an undefined value. With the read inlined, the exception still comes out of the same try block, before `rac$old6` is assigned, so whatever handler produces the undefined value should behave as before. I should confirm which catch clause handles it, since the only one listed there is for `JMLNonExecutableException`. In the element loops, `array[position]` is now evaluated after the key array `new Object[]{new Integer(index)}` is built, because Java evaluates arguments left to right. If the element read throws, the only difference is two discarded allocations. The `ANGELIC_EXCEPTION` guard still runs first and is untouched. The `this.number` reads cannot fail, so those are straightforward.

Nothing else needs to change alongside this. The fields `rac$old2`, `rac$old5`, `rac$old6`, `rac$old7` and the maps `rac$old8` and `rac$old0` keep the same values and keys, so the code that unboxes them in the post checks is unaffected. The now-unused parameter `callerPublic` stays in the signature of `checkHC$instance$IntStack`. Dropping it would touch every caller, and that is a separate decision.

Tests should pin down that behaviour is identical. A `push` followed by its postcondition check should still require `number` to grow by exactly one against the captured old value. `pop` should still compare against the pre-state `number`. `resize` should still see the old length, the old `number` and every old element under its index, and the invariant check should still read the same per-index old values from `rac$old0`. A `resize` call with a null `stack` should still record an undefined `rac$old6` rather than surfacing a new error.